Pressing back on the main menu and confirming the "Disconnect from …?" dialog does not reliably finish the job. Confirming should log out of the robot, stop the cleaning path service, turn the robot off and return to the device list.

Each time the disconnect dialog is shown from the main menu, MainMenuView sets its own positive-button listener. That listener releases the robot wake lock unconditionally, stops CleaningPathService, fires a LogoutTask on a brand-new cached thread pool, dismisses the dialog and calls finish(). Because it is set after the dialog is already showing, it replaces whatever positive action the dialog had before. That is probably the shared disconnect handling that performs the full logout and moves on to the device list. The local version finishes the activity without opening the device list. Its unconditional wake-lock release is also fragile if the lock is not held.

I will stop overriding the positive button here and leave the negative button's cancel behaviour as it is. That way there is one disconnect path, not two that can drift apart. I still need to confirm that the path the dialog keeps does everything this handler did:
- release the wake lock
- stop CleaningPathService
- log out
- navigate to DeviceListView

A Robolectric test should press back on the main menu and check the dialog text. It should then click the positive button and assert that the next screen is DeviceListView. Finally it should assert that the robot no longer has a logged-in MAC, that the service is no longer running, and that the virtual robot's status is ROBOT_STATUS_OFF.